Every response adapter for GraphQL scalars currently looks up its scalar adapter through a method named `g` on the custom scalar adapter registry, a name that says nothing about its purpose. This makes the adapters hard to read and review. Readers should see at each call site that a response adapter is being fetched for a scalar type. Behaviour must stay identical, including for null and absent fields.

In this adapter, `fromJson` and `toJson` for `GetResetMfaMutation.Login` fetch the String adapter with `customScalarAdapters.g<String>(StringType.type)`, wrap it in `d_2.b` to make it nullable, and then read or write `email` and `phone`. The lookup itself works. The problem is that `g` is opaque, and the same pattern repeats in the paginated, token, time-to-live and auth adapters for both String and Date scalars. I'm using the name `responseAdapterFor`, which states what the call returns. I'm renaming only the lookup, not `d_2.b` or the other short names. The lookup is the call that carries the scalar-type meaning, and widening the scope would make this harder to review.

Every call site has to move in the same change, across every adapter that uses the lookup, or the build breaks. I still need to check whether the registry class declares the new name or exposes an alias, and whether any other callers use `g`. The nullable wrapping, key order, and break-on-unknown-name loop stay as they are. A round-trip test should pin this down: encode and decode a `Login` with both fields null, one set, and a key missing, and check the JSON and the objects match. A similar check for the Date fields in the token adapters would cover the DateTimeScalar lookup.